When a part download's connection drops partway through, the partial data is treated as a finished part. That truncated file then goes on toward installation. Instead, a short transfer should be reported as a network failure so the next attempt resumes from the bytes already saved.

Right now PartDownload opens the connection and checks the status with HttpUtils.canSupportRange. It starts counting from recordedBytes when the server honoured the range, and from zero otherwise. It then copies the stream into the temp file and closes both ends. If the server stops sending early, the copy loop just sees end of stream and returns normally. Nothing compares what arrived with what was promised. I'll read connection.getContentLength() before reading and compute the expected end offset from the starting point. If the length is unknown (negative) I can't tell a short read, so I skip the check. A range response's length covers only the remainder, which is why the length is added to the starting offset.

After the streams are closed, if downloaded falls short, I throw a PartDownloadException with NETWORK_UNAVAILABLE. The temp file stays, so the retry sends a range from that offset. A test should break a part after 100 bytes and assert that the first request is "bytes=0-" and a later one is "bytes=100-".